The phone on-demand tests mostly reach their screens by shortcuts rather than the way a user does. The R21 PIN test builds the Night Train detail page directly from parsed backend data and swaps it in, and every test presses buttons programmatically, so a control that is hidden, covered or unreachable would still pass. Several visible controls also have no coverage at all: a poster in the channel's full list, the Details/Episodes switch, search's clear and cancel buttons, and the player's back confirmation. The tests should walk the real user path and exercise these controls too.

Right now the file calls performClick on whatever view it finds: the see-all link, a row's t_more, a poster's item_poster, btn_stream. performClick runs the listener whether or not the view is on screen, enabled or covered, so these tests prove that a listener exists, not that a user could trigger it. The R21 test is weaker still. It calls phone.switchFragment with a FragSVODDetailPhone built from ResponseParser.parseSvodItem(RemoteApi.getSvodGroupInfo("5004")), which skips On Demand entirely. If the catalogue stopped showing Night Train, or its poster stopped opening the detail, this test would still pass.

My plan is to route every press through the shared tap helper instead of performClick. I expect tap to refuse a view that is not shown or not clickable and then idle the looper, but I still need to confirm that in the base class. I'll use it everywhere in this file so the tests behave the same way throughout. For the R21 test I'll go through the tab bar with tab(3), wait for "Night Train" to appear, and tap the item_poster in that title's tile, found through the title text's parent. Then I wait until the detail fragment is visible and btn_stream isShown before tapping it, because tap on a button that isn't laid out yet would fail. With the direct construction gone, the AnalyticsUtils, RemoteApi and ResponseParser imports go too. DownloadTest needs the same rework, and I'll keep the tablet tests consistent as well.

After the PIN is typed I currently assert only the class of the started intent. I'll keep that intent, build WatchCatchUpPlayer from it with Robolectric.buildActivity(...).setup(), tap imge_back, then tap the yesButton of the latest dialog, cast to ActionDialog, and assert that the player is finishing. That covers the rule that back asks before it closes. I need to check that yesButton is reachable from the test, and that the latest ShadowDialog really is the confirmation and not the PIN dialog left over from the phone activity. A separate activity should make that true, but it's worth verifying.

For the catalogue test, once the MORE list shows "Robot Pals", I'll tap that poster and require FragSVODDetailPhone with "Hello, Robots", then run controlsShow on the decor view. In the series-detail test I'll tap btn_details and assert that ll_details is shown while ll_episode_lists is not. Then I'll tap btn_episodes and wait until the list is shown again and the "Hello, Robots" row is shown, not merely present. That distinction matters, because a hidden list still returns its children from find. I'll capture the detail root once so all the lookups hit the same fragment.

In the search test, after the results appear I'll tap iv_clear_logo and assert that the field is empty. The no-match case then types "zz" as before. At the end I'll tap tv_cancel and assert that the search activity is finishing. Clearing comes before the no-match step, so setText after it still starts from a known state.

The tests should pin down that each screen is reached by visible taps from the real tabs and lists, and that both halves of the Details/Episodes toggle really switch what is visible. Clear has to empty the input, cancel and the player's confirmed back have to finish their activities, and controlsShow has to pass on each detail page.